When a category or filter list is scrolled to the end and the last request returns an empty page, which happens when the total is an exact multiple of the page size, no end-of-list marker appears. The marker should appear exactly once, as it does when a page comes back short.

In both response branches of DetailCategoryFragment, a later page (page > 0) with zero products sets isEnd to true before its results are appended. isEmptyData is already true in that case, because the size is 0. The comment says the end marker is still meant to show, once, further down. That lower logic probably relies on isEnd being false so that it adds the marker and then sets the flag itself. Setting isEnd early therefore most likely suppresses the marker entirely in exactly this case: a previous page came back with exactly 100 items and the next one is empty.

I will drop the early assignment in both branches rather than add a second path that shows the marker. That leaves the single downstream check as the one place that decides, which keeps the "once" guarantee. The comment gets reworded to match. FilterFragment has the same block, so it needs the same fix. Page 0 is untouched. A test should load exactly 100 items, trigger an empty second page, and assert that the marker appears once and is not duplicated by another scroll.